The leave type names come through in English ("Sick leave") while the rest of the app reads in Chinese. The result is mixed titles such as "Bob的Sick leave 0.5天" in the approval lists, the leave records page and the create form. The types should read in the same language as the app's other texts: 年假, 病假 and 事假. Each type chip on the create form should also show whole on one line. This matters because users see these names in every leave title, record and approval they handle.

The approval tests seed a pending leave into the test server's store with a typeName of "Sick leave". They then expect titles like "Bob的Sick leave 0.5天" and, on the records page, "Sick leave 0.5天" and "Sick leave 1.5天". The 的 and 天 around the type name are already Chinese, so only the type name breaks the language. The fix is for the leave types to be 年假, 病假 and 事假. Once they are, the seeded data and every expected string in these tests have to use 病假. Otherwise the fixtures would describe a type the form and server no longer offer, and the titles would not match what the app renders.

I could keep the fixtures in English and change only the form test, since the seeded typeName is just echoed back. That would leave the approval and home-app tests pinning the old mixed-language rendering, so I am changing them all together. HomeAppsTest builds its titles from R.string.label_leave_item_title1 with "病假". In ApprovalTest the `title` strings for Bob and Dave become "Bob的病假 0.5天" and "Dave的病假 0.5天". The records assertion checks for "病假 0.5天" and "病假 1.5天". The structure of the tests stays the same: the same ids, users, opinions and approve lists.

The form test is where the real behaviour is pinned. It now waits for exactly three chips in labelsView. It then collects only the chips that sit on one line whose width fits inside the padded width. It asserts that the collected list equals 年假, 病假, 事假 in that order, which also catches a chip that wraps or gets clipped. It then taps 病假 and checks that the stored typeName is 病假 and that the home list shows "病假 0.5天". The type list the server and app supply probably needs the matching change, and the chip layout may need a look so the short Chinese names fit.